The overlay editing layout is full of raw integers where Android framework constants belong. Visibility checks compare against 0 and 8, the touch handling tests actions 0 and 1, the reticle is measured with 1073741824, text alignment sets gravity to 51, 49 and 53, and the "nothing selected" marker in the saved state is -2147483648. Comments exist only to say what these numbers mean. The code is hard to read and easy to get wrong when someone edits it. The numbers should read as the constants they stand for, and behaviour should stay exactly as it is.

This class reads as if someone translated every framework constant into its literal value and then wrote comments to explain them. writeToMoment skips any TextInfoView whose getVisibility() is not 0, and onSaveInstanceState counts saved views under the same test. onTouchEvent records touchedView when getAction() is 0 and clears it when the action is 1. The reticle is measured with MeasureSpec.makeMeasureSpec(..., 1073741824) on both axes. When a text view is added with no TextInfo it gets setVisibility(8). The placeholder path calls setVisibility(0). Alignment sets lp.gravity to 51, 49 or 53. SavedState uses -2147483648 both as its default reticleIndex and as the switch case that means "restore no selection". The comments only exist because the numbers mean nothing on their own.

Nothing is broken. The problem is upkeep. A reader has to trust each comment, and a comment can drift away from the number next to it. Each literal matches its framework constant: View.VISIBLE is 0, View.GONE is 8, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, MeasureSpec.EXACTLY is 1 << 30, and Integer.MIN_VALUE is -2147483648. For gravity, TOP is 48, LEFT is 3, CENTER_HORIZONTAL is 1 and RIGHT is 5, which OR to 51, 49 and 53. So swapping in the named constants is a pure rename, and the compiled values stay the same. I'll add the android.view.Gravity import. View, MotionEvent and MeasureSpec are already reachable here.

I am not adding a named field for the "no selection" reticle index. I considered one, but Integer.MIN_VALUE already says "outside any real index" clearly. Using it in the two SavedState constructors, in onSaveInstanceState and in the restore switch keeps all four places in step with no new symbol. It also keeps a valid compile-time constant as the case label. I'll leave -2 for the title alone. It is this file's own convention, not a framework value, and the comment above the switch already explains it.

Edge cases are mostly about keeping things consistent. The visibility test in writeToMoment and the one that counts reticleIndex in onSaveInstanceState must stay identical. Otherwise the restored index would point at a different view. I'll change both the same way. The action comparisons stay on getAction(), not getActionMasked(). Moving to the masked form is not a pure rename, so that is out of scope. The gravity must stay TOP-combined, not just the horizontal part. RatioDynamicLayout probably reads the vertical bits too, and the values have to stay 51, 49 and 53.

Other files in the project do the same thing with ExoPlayer playback states 1 through 5, Activity result -1 and an SDK check against 22. I'm cleaning those up at the same time with ExoPlayer.STATE_*, RESULT_OK and Build.VERSION_CODES.LOLLIPOP_MR1. I'll also trim the comments that only decoded numbers, and keep the ones that explain intent, such as raw coordinates being used for findViewAt and the parcel read order.

For tests, the main thing to pin down is that nothing changes. A save/restore round trip through SavedState should keep the selected text view, the title selection (-2), and the placeholder case with no selection. writeToMoment should still leave out GONE and placeholder views. Each TextInfo alignment should produce lp.gravity 51, 49 and 53. A down then up touch sequence should set touchedView and then clear it.